The redirection parser imports `runtime.Intrinsics` and `text.StringSearch` rather than the real Kotlin standard library classes. The rest of the app is moving to the standard Kotlin and AndroidX names. This file should follow suit so it builds against the real libraries with the same behaviour.

RedirectionParser imports `Intrinsics` from `runtime` and splits the redirection path with `StringSearch.split(path, new String[]{"/"})`. The result is turned into a mutable list, and empty segments from leading or trailing slashes are filtered out afterward. Other files in this sweep map the same imports to the real classes. `text.StringSearch` becomes `kotlin.text.StringsKt`, and `runtime.Intrinsics` or `jvm.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old names would split the app across two sets of helper classes.

I change only the two imports and the one split call. Writing a local wrapper around the old names would just hide the mismatch. The null guard on `path` and the filtering stay as they are. Any `Intrinsics` calls further down probably need their short names renamed to the real ones, the way other files map `g` and `f` to the check methods, and I still need to check them. A test should pin down that "/a/b/" and "a/b" yield the same segment list, and that a null path yields null.